The community job test stops at the group's page: it checks that the page opens with the group's name, and nothing more. The group overview is also supposed to show reading activity, namely how many e-books the group's members opened this month. No test covers that count, so a regression there would go unnoticed. I want the community job test extended so that a member of the group has opened an e-book and the group's page is confirmed to count it.

Today the community job test creates a group called "Class 7C" and writes the group's id into the user's profile under "groups". It then waits for the community tab and exercises the search, the favourite and the navigation to groupOverviewFragment. Its last check is that the back-stack argument carries the group's id and that "Class 7C" appears. Nothing puts any reading activity behind the member, so the overview's per-type counts are never exercised.

The least invasive approach is to seed the data the way the app itself would store it. Next to the profile write, I add a document under the user's "opened_books" subcollection. It is keyed by an ISBN-like id and holds a title, "type" set to "ebook", and "last_opened_at" set to Timestamp.now(). Using the current time keeps the book inside "this month" whenever the test runs. A fixed date would drift out of the window, so that is the edge case I am avoiding. This needs the com.google.firebase.Timestamp import. I am probably relying on the overview aggregating opened_books by type and date for the group's members. The backend or emulator must allow that read, and that still needs a look.

The assertion waits for the text made of the ebooks_label string, a colon and "1". I build it from the resource rather than hard-coding English, so the test pins the exact rendering of the count for one member with one e-book. The class doc comment gets updated to say that the page counts the books its member opened. A single e-book keeps the expectation unambiguous. Other types are left untested for now.